The file cache no longer fits the classes around it. It keeps the video's codec and bitrate in its own holder type, while the HTTP source and the saved-progress metadata expect a different one. It also calls source, directory and file-deletion helpers under names and signatures that do not line up with theirs. Make the cache use the same stream-info type and the same helpers as its neighbours, so it builds and keeps working. A partly downloaded video must still resume from its saved progress file.

Today FileCache holds a BitrateBean as videoInfo and hands it to the source through setBitrateBean. HttpUrlSource now takes its response info through setResponseInfo, and that needs to be the same type CacheMetadata carries. The cache is the one that fills codec and bitrate and later writes them into the slice metadata, so it has to share one object with the source and the metadata. Otherwise bitrate learned from the response never reaches the saved progress. I switch videoInfo to StreamInfo and pass it through setResponseInfo. That keeps a single shared instance rather than copying fields between two holder types.

The other calls need the same kind of alignment. The loop that probes content length while swallowing DispatchRetryException calls fetchContentInfo with the chunk size and true. Directory creation goes through FileUtils.ensureDirectory, which takes the parent path as a string from getParent instead of a File. Slice-file removal, both when no slices are left and in completeDownload, goes through FileUtils3.deleteFile. I keep the behaviour as it is: the probe still retries after each DispatchRetryException, and during setup the slice file is still deleted only when it exists and the slice list is empty.

Resuming is the edge case that matters most. CacheMetadata still stores the info under the "bitrateBean" key. Progress files written before this keep loading, as long as StreamInfo.fromJson reads the same fields. A test should save slices with a codec and bitrate, reload them, and check both values and the byte ranges. It should also check that finishing a download removes the slice file.